Code that already has an inflated view can't get a typed binding for it from StatusRowBinding or from the other binding classes in this package. Each class should let callers bind an existing view directly, as generated data-binding classes normally allow, so call sites avoid casts and generic utility calls.

StatusRowBinding is abstract. It declares its view fields and an abstract setStatus taking a ReviewItem.ReviewEntry, but it has no static entry point to turn an already-inflated view into a binding. A caller in that position would have to call DataBindingUtil.bind itself and rely on the inferred generic return type. The same gap exists across the sibling classes, including ItemCardBinding, ChatBotCardBinding, ProfileHeaderBinding and the final ShapeableImageBinding, so I'm adding the same method to each one.

I delegate to DataBindingUtil.bind(view) instead of constructing a concrete subclass, because the abstract class can't know its implementation. The mapper chooses the class from the root view's tag. If the view wasn't inflated from this layout, the mapper may return a different binding, and the implicit cast would then probably fail at runtime. A test should inflate the status row layout, call bind, and check that the result is a StatusRowBinding whose root is that view. The mapper and tag handling still need a look.